The null checks on parameters go through Intrinsics helpers whose names are unclear and inconsistent: X2.Intrinsics.e in one place, X2.i_2.e in another, lang.Intrinsics.checkParameter in a third. Readers cannot tell what the calls do. All of them should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the intent is plain and uniform.

In RatingSectionAction, the click handler checks that the stored app is non-null by calling Intrinsics.e(app, "app"), with Intrinsics imported from X2. The call only null-checks the stored app, but nothing about the name says so. Other classes guard parameters in the same way through X2.i_2.e, and some use lang.Intrinsics.checkParameter. I want one recognizable spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the helper Kotlin itself emits. I am not inventing a local wrapper, because that would just add another unclear name.

In this file I swap the import and rename the single call. The argument and the "app" label stay the same, so on a null app it probably still fails in the same place, just with a clearer message. The same rewrite has to go through every caller of the X2 and lang variants, such as the plugin, palette, textfield and disk-cache classes. After that the old helpers still need a check for whether anything uses them. A test should confirm that a null app makes the handler throw and names "app" in the message.